Full-width header rows across the wine screens and list items distribute their children with equal gaps, including gaps at both outer edges. Their first and last items should sit flush against the row's start and end edges, so they line up with the card and screen content.

In PlaceItemLambda the item body builds a Row whose modifier is fillMaxWidth(1.0f), top alignment, and a measure policy from Arrangement.getSpaceEvenly. SpaceEvenly puts equal space before the first child, between children, and after the last. In a full-width header that means the leading and trailing elements drift inward from the edges instead of aligning with surrounding content. Switching to Arrangement.getSpaceBetween keeps the row full width and top-aligned. The first child sits at the start edge, the last at the end edge, and any spare width goes only between children.

The same SpaceEvenly header pattern probably appears in the wine card, wine screen and scan-result rows too, so those should move to SpaceBetween together to keep the layouts consistent. One edge case: a row with a single child behaves differently. SpaceEvenly centers it, while SpaceBetween probably pushes it to the start, so single-child rows deserve a check. A layout test should pin the first child's x position to 0 and the last child's end to the row width.